The CALL_PHONE permission request code is written as a bare 789 in the application class, and the same number is repeated in the activities that handle the permission result. Give it a single named, shared definition. That way the requester and the handlers cannot drift apart, and readers can see what the number means without a comment explaining it.

Right now CallingCardApplication saves the pending PstnCallDetails in callSavedForPermissionRequest and calls ActivityCompat.requestPermissions with a literal 789. A comment is needed just to explain that 789 is the code reported back. MainActivity, TransferCreditInfoScreen and ContactInfoActivity each check requestCode against their own copy of 789. ContactsFragment and InviteContactSelectSingleContactActivity also pass 789 to startActivityForResult when opening app settings. So the same magic number sits in many places, and changing it in one place would quietly break the dialing retry.

I'll put one constant in main.utils.PermissionUtils and reference it everywhere, which removes the need for the explanatory comment. A per-class constant would still let the values drift, so a shared one is the better choice. The value should stay 789 so existing behaviour is unchanged. I'll also swap the 888 cases for the PERMISSION_REQUEST_READ_CONTACTS name. A test should confirm that the request code sent matches the one the handlers check, and that a granted result still leads to retryCallAfterPermissionRequest.